The wide-screen check on the home screen only proves that the launch screen picks its wide layout. The other screens are never opened at that size, so a broken wide layout elsewhere would go unnoticed. I want a test that walks every screen on a wide, low-density configuration, replacing the narrow home-only check.

In the home-screen test class, aWideScreenOpensItsOwnLayout runs under the w1280dp-h800dp-mdpi qualifier. It launches GD000screenActivity, checks that densityDPI is 8, and checks that messageLogo exists. That covers one screen. The agent sheet, the game screen and the weapons screen can each have their own wide layouts, and none of them is exercised at that configuration. I am moving this check into a broader test in the new DatabaseTest. That test starts a game, opens GD001, GD002 and GD003 under the same qualifier, and inspects the options menus of the home screen and GD002 and a popup on GD003. Keeping the narrow copy in HomeScreenTest would duplicate the launch and density assertions. So I remove it along with the Config import, which nothing else in HomeScreenTest uses.

The replacement should pin down several things on the wide configuration. The density value is still 8. The options menus expose action_settings. The sheet shows "Copper" for Chromium. The ALIEN weapons popup lists eight entries. AppHarness.open now also delivers window focus, and that probably matters for screens that lay out on focus.